In the nudge step layout, a non-embedded step should show its step counter under the buttons. Today that footer slot renders the survey content again, so the counter never appears. The step counter should show there, and embedded steps should still leave it out.

In `ComposeUtils.StepContent` the renderer draws the image and body, then calls `renderProgress`. It then sets the actions node modifier and calls `renderActions`. Only when `!embedded` does it call `renderFooter`. In `NudgeLayoutComponents`, `renderFooter` just delegates to `SurveyContent`. Its comment describes it as `StepContent`'s last part, skipped when the step is embedded, and as the one part its other names leave out. So the footer slot is wired to the wrong piece: the step counter is never drawn. I am not certain what `renderProgress` and `renderActions` forward to today, and that still needs a look.

My fix is to point `renderFooter` at `StepCounter`. In `StepContent` I will call `SurveyContent` and `Buttons` directly instead of going through the generic aliases. That way each slot names the part it draws, and a wrong forwarder cannot hide again. I will keep `renderFooter` as the gated call inside the `!embedded` group, because the embedded case must still skip it.

Anything else that calls `renderProgress` or `renderActions` needs a check, probably by searching for callers. A test should check three things for a non-embedded step: the survey content appears exactly once, the buttons render in the actions node, and the step counter sits below them. It should also check that an embedded step shows no counter.